Every time the app opens, it shows the sign-in screen, even for a user who already signed in and chose to be remembered. A remembered user should go straight to the home screen. Making them sign in again on each launch defeats the point of remembering them.

Today the login screen's onCreate sets up the connection detector, the sign-up presenter and the shared preferences, then always builds the toolbar and views. It never checks whether a sign-in was remembered, so the user always lands on login. Because this activity is where the app starts, the simplest fix is here. Once mPref is available, I read a boolean under the StaticData.isLoginRemember key, defaulting to false. If it is true, I start HomeActivity and call finish() so that Back from home does not return to login. I prefer this to adding a separate routing or splash activity, which would mean changing the launcher declaration for a single check.

A missing preference must count as "not remembered", which the false default handles. I still need to confirm three things elsewhere: that StaticData defines isLoginRemember, that a successful sign-in with "remember" writes it to the same pref_name file, and that logout clears it. Otherwise users could never get back to the login screen. A test should check two cases. With the flag set, launching opens HomeActivity and the login activity finishes. With the flag absent or false, the sign-in screen appears as before.